Event logging is reached under inconsistent names across the app. Activities hold their logger in a field called `eventLogger`. Depending on the file, the logging call is `logEvent`, `m` or `log`. The translate task also lives under a package name that no longer matches the rest of the code. Contributors should be able to find the logger and the logging call by one obvious name everywhere. The logged event names and all behaviour must stay exactly as they are.

In this click listener, each dialog branch reaches into its owning activity (MainActivity, ScreenTranslator or SettingActivity) through the `eventLogger` field and calls `logEvent` with a fixed event name. Those names are "exit_dialog_close_app" and "permission_guide_done". After logging, the branch either finishes the task with `finishAffinity` and dismisses the dialog, or opens the overlay-permission screen. The activities' logger field is being renamed to `analytics`, and `TranslateTask` is moving from `app.translate` to `app.translation`. This file stops compiling unless its import and all three field accesses follow. I am only renaming here. The order of operations and the event strings stay identical, because they feed existing analytics reports.

Other places have to move in step. The permission-guide step listeners, MainButtonListener, ServiceStartTask, LanguageSelectListener and OnBoardingClickListener use `eventLogger` on activities and switch to `analytics`. The ad and billing callbacks and the overlay touch listener keep their `eventLogger` field but call `m` or `log`, and they move to `logEvent`. AdConfig's import moves to `app.config`. Any remaining reference to the old names probably still needs a project-wide search. There is little to test beyond a clean build. A check that tapping the exit or guide button still records the same event name before the activity finishes would pin the behaviour down.